RecommendAdapter loads each recommended user's head photo through Glide using unclear one-letter calls such as j.c(...).a(...).h().a().a(...). Nobody can tell what the request does. It should use Glide's normal, readable API and look the same, so the adapter can be maintained alongside the others.

In getView, RecommendAdapter takes the recommend at the given position and loads its head photo URL into the picture ImageView through a chain of single-letter calls on the class imported as com.bumptech.glide.j. It then sets the nickname text. The names tell me nothing, so I have to map each call to its meaning. The same mapping is being applied across the other adapters: j.c is Glide.with, l is RequestManager, the first a on the manager is load, h is asBitmap, b is error, the argument-free a is centerCrop, and a with a view is into.

So the chain becomes Glide.with(context).load(url).asBitmap().centerCrop().into(picture), and the import changes to com.bumptech.glide.Glide. This row sets no error drawable or transform, so I add none and keep the order as it is. The nickname binding stays untouched. A check should confirm that a row still shows a center-cropped bitmap of the head photo next to the right nickname.